The activity screens set up their action bar and navigation drawer through calls with one- or two-letter names such as v, x, w, s, a and K. These names say nothing about intent, and they do not match the public ActionBar and DrawerLayout APIs that the code is meant to use. They should become the real, readable method calls, with no change in behaviour.

In VideoActivity's setup, the action bar gets home-as-up, title hiding, display options of 16, a custom view and a #0097D7 background through calls like v(true), x(false), w(16) and s(...). The drawer toggle is attached with drawerLayout.a(...), and the toolbar navigation click opens the drawer with K(Gravity.START). The existing comment "16 = show custom view" and the setCustomView/setElevation calls nearby show which support-library methods these stand for: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayOptions, setBackgroundDrawable, addDrawerListener and openDrawer. The other activities use the same pattern, and MainActivity also has AlertDialog.Builder and slider calls named the same way, so they all need the same mapping.

I keep every call in place and in order, including the repeated setDisplayHomeAsUpEnabled(true), and I leave the literal 16 alone here instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM. That keeps this a pure renaming. A test does not need to check much beyond this: the project compiles against the real library signatures, and the screen still shows the custom logo view on the blue bar with the title hidden. Tapping navigation should still open the drawer at the start edge.